Toast calls go through several differently named helpers: Toasts in RewardedAdHelper and CropClickListener, and ToastHelper in ActionDispatcher3. All of them should go through one shared toast utility. That makes toast behaviour consistent and leaves one place to maintain. The messages users see must not change.

In RewardedAdHelper, the limit checks inside loadRewardedAd call Toasts.show with DRAMERO_LOAD_AD_MORE_THAN_LIMIT. There are three checks: BotChatAct with chatAdLimit at 0, ChatAct with chatAdLimit at 0, and MainAct with mainAdLimit at 0. Each one returns before loading is set to true. Elsewhere the same job is done by Toasts.show with a literal string in CropClickListener's catch block, and by ToastHelper.show with resource ids in ActionDispatcher3. Having parallel helpers is the problem. I'm moving every call site to ToastUtils.show, one utility that takes both string resources and plain strings. I'm not keeping thin aliases that forward to it, because aliases keep the duplication alive.

This is only a rename at the call site. The conditions, the early returns and the message ids stay exactly as they are. I still need to check that ToastUtils has both overloads. I also need to check that it handles calls from the ad load callback thread the way the old helper did. Remaining imports of Toasts and ToastHelper probably have to be cleaned up too. A test should confirm that a limit of 0 still shows the limit message and leaves loading false.